The card-picker bottom sheet, which lets a user choose a saved payment card or ask to add a new one, is hard to read and maintain. Its signals and calls use short, unclear names (a type `c`, methods such as `D()`, `g()`, `v()` and `V(3)`), so nobody can tell at a glance what is created, emitted, subscribed to or set. The code should use the standard, descriptive RxJava and Material bottom-sheet API names, consistent with the neighbouring payment screens. Behaviour must stay exactly as it is: the same signals, the same emit-versus-dismiss order, and the sheet still opening expanded.

Today the sheet holds three signals, `cardSelectedSignal`, `addCardSignal` and `resultSignal`, all typed as an unclear `c<T>` and built with `c.D()`. In the adapter-wiring block it hooks into `getCardClickObservable()` and `getSelectionObservable()` through `.v(...)` and forwards each value with `.g(...)` before it dismisses the dialog. The add-card handler dismisses first and then calls `.g(null)`. When the dialog shows, `BottomSheetBehavior.from(bottomSheet).V(3)` is called on the design bottom sheet. The three public getters return `c<...>`. The code works, but the names say nothing about what the calls do, and that is the whole problem.

What these calls are is clear from how they are used: a hot subject created empty, pushed with values, subscribed to with a lambda, and a behavior told to take state 3. So I'll type the fields and getters as `PublishSubject`, create them with `PublishSubject.create()`, emit with `onNext`, subscribe with `subscribe`, and call `setState(3)`. I could narrow the getters to return a plain observable type so callers can only subscribe. That would change the public surface, though, and callers in other files may depend on the current type. This is a readability pass, so I'll keep the getters returning the subject. I'll also keep the literal 3 rather than swapping in a named constant, so nothing that affects behaviour moves.

The edge cases are about keeping semantics intact. `addCardSignal` carries `Void` and emits `null`. With the RxJava 1 subject this fits the existing `myCardsSubject.onNext(null)` style in the fragment, so I expect it to keep working, but it's worth watching. The order matters too. The card-click and selection handlers emit before they dismiss, so subscribers still see the dialog open, while the add-card path dismisses first and then emits. I'm keeping both orders as they are. One card tap makes the adapter emit on `selectionSubject` and then on `cardClickSubject`. That means both handlers run and each calls `getDialog().dismiss()` behind the null check, which is the same as today.

This can't change alone. The adapter's `getCardClickObservable()` and `getSelectionObservable()` must return the same subject type, or the `subscribe` calls here won't compile, so the adapter moves in step. The import changes to `rx.subjects.PublishSubject`. Whoever subscribes to `getCardSelectedSignal()`, `getResultSignal()` and `getAddCardSignal()` still needs a look, so their calls use the matching names. The other payment screens probably get the same treatment at the same time.

A test should check that a card tap in the adapter delivers that card on `getCardSelectedSignal()` and `false` on `getResultSignal()`, and that a Google Pay tap delivers `true`. It should check that the add-card button emits exactly one null on `getAddCardSignal()` after the dialog is dismissed, and that the sheet is expanded when it is shown.